In the manual mask adjustment screen, a two-finger pinch zooms the photo. If I lift one finger and then put it back down, the zoom jumps back to where it was before the pinch. This makes it hard to zoom in steps or to shift fingers in the middle of a gesture, because each regrip throws away the zoom just reached. The zoom from a pinch should stay in place when a second finger leaves and returns. Placing the finger back without moving it should leave the shown photo size unchanged.

In SplashView's touch handling, ACTION_POINTER_DOWN turns on multiTouch, sets pendingScale to zero, resets spacing, recomputes the pinch midpoint and only then adds pendingScale into scaleFactor. Because pendingScale is already zero at that point, the addition does nothing. Any scale built up during the last pinch is dropped when a finger comes back, and the view falls back to the older scaleFactor. The fix is to add pendingScale into scaleFactor first and clear it afterwards. The rest of that branch stays as it is: spacing still resets to 0, so the first move after the new pointer goes down sets a fresh baseline and does not count as a jump.

Nearby, the transform update ends with dirty = !dirty. That flips the flag on every pass instead of clearing it. If the update runs when the flag is already clear, it sets it again and probably triggers an extra recompute of the mapping. I'll change it to dirty = false so each pass leaves the flag cleared. I still need to check the places that set dirty, to make sure nothing relied on the toggle.

The test has to dispatch real multi-pointer events. The existing touch helper only sends one pointer, so I'll add a small helper that builds one event with a finger at each given x. It puts pointer index 1 into the action so that ACTION_POINTER_DOWN and ACTION_POINTER_UP refer to the second finger. The test opens the screen and records the shown width from mappedBounds. It then pinches from a spacing of 100 to 150 and checks that the width grew by more than 1.2 times. Next it lifts the second finger, moves the first, puts the second back at the same spot and moves without changing spacing. The width must still equal the zoomed width within 0.01. That checks both that the pinch scale survives the regrip and that re-establishing the baseline adds no extra scale.